The generated response adapters, including the one for the total/edges portfolio shape, still depend on helper and adapter types that the Apollo API no longer provides, so they do not build against it. They should compile against the current Apollo API: report missing required fields and serialise ints and lists through its supported entry points, with parsing and output behaviour unchanged.

Today EdgesResponseAdapter reports missing required fields through FieldChecks.missingField. It types the int serialiser as IntJsonAdapter and calls SchemaUtils.writeIntAndName with direct reads of portfolio.total and portfolio.edges. The Apollo API in use reports missing fields through Assertions.missingField. Its Adapters.IntAdapter is probably best held as a plain Adapter instead of a concrete int adapter type. Sibling adapters such as LocalizedTextAdapter and FormattedSerializer4 are being moved onto the same Adapter, JsonReader/JsonWriter and Assertions surface, so this file should follow the same pattern. I switch to Assertions.missingField and keep the `throw null` after it. That way the compiler still sees the branch as terminating.

On the write side, I go through SchemaUtils.writeThenName and read via getTotal() and getEdges() rather than the fields directly. PagedResultAdapter2 now reads through getters as well. I still need to check that PartnerPortfolio2 exposes those getters and that writeThenName takes an Object value through a general Adapter. The read logic is unchanged. total is checked before edges, so total is the one reported when both are missing. A test should pin down each missing-field error and a round trip of total and edges.